The home screen's location-matching code is hard to read and maintain. Nearly every access to the address list and its nested city entries is wrapped in double casts to RecordEntry. The loops over provinces and their items cast whole lists to ArrayList<RecordEntry>. These casts add noise, hide the real logic, and produce unchecked-cast warnings. The same pattern shows up in the cart and home page code. I want this code to read as plain typed access, with no explicit casts, and to behave exactly as it does now when matching the user's city and district.

Today the city-resolution block walks this.addressList by index. For each province it walks getItems() by index. Every read of an entry goes through ((RecordEntry)((RecordEntry)this.addressList.get(i)).getItems().get(j)). The logic underneath is simple. If the located city equals the entry's getStatus(), it records cityId and cityShowName and sets cityFlag and isDb. If the entry's getCategory() is also non-empty and equals the located district, it stores the entry as addressSelectVo along with cityName, showCity, locDesc, merchantsId and showCityType, and it sets the district flags and ZaltaVanApp's cityMatchType to "2". A separate check against getChannel() fills the channel fields. Entries whose getAddress() is "1" or "2" add their channel to openCityNames. Later, the area-served check iterates the provinces and items with for-each loops that cast to ArrayList<RecordEntry>.

These casts exist because the code treats addressList and getItems() as raw collections. Since the collections are typed with RecordEntry as their element type, the casts are redundant. The compiler already knows the element type. They are also noise that makes each condition several times longer than it needs to be. The ArrayList casts in the for-each loops are worse. They tie the loop to a concrete list class for no reason, and they would fail at runtime if the getter ever returned a different List implementation.

I plan to delete the casts and leave every expression otherwise the same. The code suggests an obvious further step: hoisting this.addressList.get(i).getItems().get(j) into a local variable, or converting the index loops to for-each. That would read better still. I'm holding back because this pass is meant to be purely mechanical. Keeping the index loops, the call order and every comparison unchanged makes it easy to confirm that nothing behavioral has moved. A restructuring can come separately.

The behavioral edge cases are few, because removing redundant casts changes no semantics. With typed collections the compiler still inserts the same element checks on retrieval, so a wrong element type would fail in the same place. The null handling stays put. The area-served loop keeps its skip when an item is null or its channel does not match areaName. The matching block never null-checks entries, so it behaves as before in that respect too. One thing needs a look before I rely on this: whether addressList's declaration and RecordEntry.getItems() really carry the RecordEntry element type. If either is still raw, these lines will not compile, and that declaration has to be tightened first.

The same cast pattern appears in the cart and home page code. Loops over cart groups cast getProducts() to ArrayList<Product2>, and index reads cast to Product2. Those should get the same cleanup so the codebase is consistent. In files where ArrayList was only used for those casts, the now-unused import should go as well. Some loops still cast channelList to ArrayList<CartGroup>. I'd leave those until that field's type is checked.

A test should pin the matching outcomes. Given an address list where one entry's status equals the located city and its category equals the district, the test should check that addressSelectVo, merchantsId, showCityType, the flags and cityMatchType "2" come out as before. An entry matching only on channel should fill the channel fields. Entries with address "1" or "2" should land in openCityNames. The area-served check should still skip null items.